This activity does not compile any more. Two classes it uses have moved to other packages: the shared H5 web page activity now lives in the common package, and the feedback screen sits in another package of the personal module. The imports need to point at the new locations so the build succeeds and the web page and feedback screen still open from here.

Right now the file imports CommonH5Activity from com.renmelio.ksgb.fastread.doudou.base.baseui, next to BaseActivity. That class has probably moved to com.renmelio.common.fastread.doudou.base.baseui as part of pulling shared code into a common package. The file also uses MyFeedbackActivity. It has no import for it today, which probably means it used to resolve from this activity's own package and now lives in com.renmelio.ksgb.fastread.module.personal.activity. I'll fix both references by changing imports only. I won't add a shim class at the old location, because that would leave two copies to keep in sync.

The other imports stay as they are: BaseActivity, the net and util classes, and PersonCenterService. I still need to check whether other activities import CommonH5Activity or MyFeedbackActivity from the old paths, and whether the manifest entries match the new packages. If they don't, opening either screen fails at runtime. No unit test covers this. The check is that the project compiles and that tapping the H5 and feedback entries opens each screen.